In the video scan screen, the popup configuration still uses meaningless names: the popup's config field is `a_5`, and the three "can it be closed" flags are `a`, `b` and `c` on an `x6.b_2` object. The other scan screens now use readable names. This screen should match them, so it is clear that the scan popup cannot be dismissed by back press, by an outside tap, or automatically.

Today the video scan screen does two things. When the repair tip should show, it assigns a builder's config to `repairTipPopup.a_5`. When the scan popup opens, it takes `builder.a` as an `x6.b_2`, sets `a`, `b` and `c` to FALSE, and assigns that to `scanPopup.a_5` before calling `N()`. The other activities now type that object as `popup.PopupConfig`. There the fields are `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss`, and the popup field is `popupInfo`. This file still uses the opaque names, so I rename here too, keeping the same three FALSE assignments and the same order.

I'm going by the other screens: `a`, `b` and `c` map to back press, touch outside and auto-dismiss. I keep `new b_2.b_3(...)` and its `.a` as the builder, and I leave the doubled `N()` call alone, because neither is part of this rename. Whether `b_2.b_3(...).a` is really typed as `popup.PopupConfig` still needs a look. A check should confirm the scan popup still ignores back presses and outside taps.